The codebase has several separately named observable-state types, such as state.ObservableStateField, livedata.ObservableStateField and the various LiveState imports. Bindings and view models should use one shared observable value type, so observers, casts and listeners behave the same everywhere and nothing drifts between copies.

In OrderDetailBindingImpl, onFieldChange routes local field 1 to onChangeLoadState and casts the incoming object to state.ObservableStateField. That handler takes the same type. The handler sets a dirty bit only when fieldId is 0, and that logic has no reason to change. The cast and the parameter type are the only things tied to the old class. If the load-state variable now holds app.livedata.ObservableValue, the old cast would throw a ClassCastException on the first change notification. I'll switch both the cast and the signature to app.livedata.ObservableValue so they match. The other observed fields, the express list at 0 and the detail at 2, stay NLive and are left alone.

The same swap is going into DynamicDetailBinding3, SoldOutCardDialogBinding2, ReplyListBinding, DeckNameBinding and the Kotlin files that alias the type as LiveState. I still need to check that the base class, probably OrderDetailBinding, declares the load-state field with the new type too. A test should bind a real ObservableValue to the load-state slot, change its value, and check that a rebind is requested without a cast failure.